In the GPS info dialog, the time-gate switch's listener switches the device to the time-gate menu whenever menu setup is enabled. This happens even when the switch is only being synced from the data store and the gate state has not changed. The result is unwanted menu-type actions to the device. The menu switch should happen only when the user really changes the gate state. Separately, destroying the dialog should not crash when its data store was never set.

Right now the `swtGateState` listener first checks `isMenuSetupEnabled()`. If the current menu type is not `TIME_GATE_MENU`, it sends a SYS_ACTION "MENU_TYPE" action. Only after that does it read the stored `GATE:STATE` and decide whether to send SET_PARM. The comments already say that `reloadToTarget` calls `setChecked`, which fires this listener, and that nothing should be sent again when the store already holds the new value. The SET_PARM path follows that rule, but the menu switch runs before the comparison, so a plain refresh still moves the device to the time-gate menu.

I plan to read `gateState` first and then require both `isMenuSetupEnabled()` and `gateState != (isChecked ? 1 : 0)` before sending the menu action. That ties the menu switch to the same "value actually changed" test the parameter send uses. I'm keeping the check inline instead of folding the menu action into each branch of the isChecked block, so the menu is set before either SET_PARM and there is no duplication. A stored value other than 0 or 1 counts as a change when unchecked, because it differs from 0. The existing else branch probably handles that case similarly, which is worth confirming.

`onDestroy` reads `dataStore.GetData(...)` without a null check. If the fragment is destroyed before `dataStore` is assigned, it throws. I'll return right after `super.onDestroy()` when `dataStore` is null.

Tests should cover three things. A programmatic `setChecked` that matches the stored state sends no MENU_TYPE or SET_PARM. A real toggle sends MENU_TYPE (when the menu differs) followed by SET_PARM. Destroying with a null store does not throw.